The eraser sometimes misbehaves. After one of its operations clears pixels, the picture on screen does not show the change right away. A stroke that lands outside the picture, or a dropped lasso, leaves its outline behind. That outline then gets mixed into the next stroke and erases pixels the user never touched. Each stroke should affect only what it covers.

Right now, when a finger lifts, `commitStroke()` runs only if `touchedInside` is set. Otherwise nothing clears `currentPath`, so the contour stays and the next stroke adds to it. That next stroke then commits both shapes. The `toolMode == 7` branch has the same gap: it resets `brushView.lassoPath` and invalidates the brush view, but it leaves `currentPath` alone. Separately, there is a block that calls `commitStroke()` and `clearRedoHistory()` and then posts a delayed runnable, but nothing redraws `imageView` at that point. The cleared pixels probably only appear after some later redraw.

The smallest fix is to reset `currentPath` on the paths that do not commit and to invalidate `imageView` after the commit. I could reset the path at every ACTION_DOWN instead. But I would have to check that nothing builds on a path left over from an earlier touch, so I keep the fix to where a stroke is dropped. A test should run a stroke outside the picture, then a real stroke, and confirm that only pixels under the real stroke change. It should run the same check after a dropped lasso.